Handler message codes are passed around as bare integers such as 2034, 2035, 2036, 2019 and 2041, and each sender has to match its receiver by hand. This is hard to read, and a mistyped number fails silently. Each code should have one shared, named definition.

Right now SelectAdapter's click listener sends mDatas.get(position) to SelectActivity with what 2034. SelectActivity's handleMsg treats 2034 as the chosen item and forwards it to PublishNewFragment under 2034, 2035 or 2036. That fragment switches on those same literals. Nothing ties the sender to the receiver except the number, so a mismatch would quietly drop the selection. Other pairs of senders and receivers work the same way.

I'll add a MessageCode holder inside BaseConfig and reference BaseConfig.MessageCode.ON_SELECT_GOODS in the adapter. That needs the BaseConfig import. I'll use compile-time int constants, not an enum, so the switch in PublishNewFragment still compiles and sendMessage keeps its int signature. The values have to stay exactly the same, because receivers I don't touch in this pass still compare against them. Every literal use has to move over together, including tests such as PushTest. A test should click an item and check that SelectActivity returns that string.